The user center screen no longer builds against the current shared components. Many things it uses have been renamed or reshaped: the feed fragment factory and its UI config, the simple adapter's registration, click-listener and data calls, the clipboard helper, the gift pager adapter, user-info accessors, the CP and block-user calls, the remark display helper, the tracker parameters, the interest-card lookup maps and the app-wide refresh signal. The screen should compile again and keep its current behaviour, so that a user's profile, interests, feed and actions work as before.

The activity still calls APIs that no longer line up with the modules around it. Examples are `FeedFragment.createDefault` with setter-style `customFragmentConfig` calls, `interestAdapter.registerView` and `setData`, `userCenterViewModel.handleUserAction`, `cpViewModel.sendCpRelationFlow(..., entry = ...)`, `RemarkCache.bindRemarkName` and `getAppViewModel().getReloadLiveData()`. It also reads `userInfo.displayUid`, `isLeader` and `is_in_voice_room()` in forms that no longer match the user info model. The sibling screens are going through the same migration. `UserCenterMineFragment` now calls `isLeader()` as a function. `CreateInterestActivity` makes `bgImageResIds` public and signals refresh through `getRefreshEvent().postZero()`. So the fix here is to move every call site in this activity onto the current names and keep the logic as it is.

For the two imports whose types were renamed, the gift pager adapter and the clipboard extension, I plan to use import aliases instead of touching every use. `app.pager.FragmentListAdapter` is imported as `GiftPagerAdapter`, and `copyTextToClipboard` is imported as `copyToClipboard`. That keeps the body readable and keeps this change about wiring only. Everywhere else I rename in place. The feed fragment becomes `createForUser` with property assignments on the config. `registerSingleView` replaces `registerView`. `blockUser` replaces `handleUserAction` for action 2 in both places that open the action dialog. `openCpWithThrottle` with `entrance = "user_center"` replaces the CP call. `showDisplayName` replaces `bindRemarkName` for both nickname views, and the tracker takes `healthid` and `anchor_id` as argument names. I am not sure why the tracker parameter is called `healthid`, but that is its name, so I use it.

A few spots need more than a rename. The item click listener now takes a nullable `currentView` and a non-null `data`, so the override signature has to change to match. Inside the interest item view, the `adapter` reference no longer exposes `listener` directly. I cast it to `AbsSimpleAdapter<ChooseInterestConfig, *>` with a safe cast, so a mismatch only drops the tap instead of crashing. When I hand the interest list to `submitList`, I pass a copy via `toList()`, because `list` is mutable and a diffing adapter should not share that instance. The interest-card styling maps also need the right pairing. The icon comes from `tagIconResIds`, the background from `bgImageResIds` and the title and subtitle colours from `colorMap`, each keeping the existing fallbacks of resource 0 and "#B9FAFE".

`IdentityIntroductionDialog` is constructed with only the context and the info text now, so the `onDismiss` callback into `userCenterViewModel.onIdentityDialogDismissed()` goes away. I still need to check whether anything in the view model depended on that dismiss notification. If it did, that state needs another trigger.

The refresh path is the part most likely to break quietly. This screen observes `getRefreshEvent()` and calls `initData()`. `CreateInterestActivity` now posts to that same event after a save or a delete. That means editing an interest card and returning should still reload this profile. If the two sides used different events, nothing would fail loudly and the screen would just go stale.

For tests, the build passing is the first gate. After that, I want checks on a few behaviours. The "item_add" card opens the picker, and the "item_empty" placeholder does nothing. Copying the ID uses the display UID when it is not blank and falls back to `userId` otherwise. Leaders skip the level badge and get role icon "3" with its tip link. Saving or deleting an interest triggers `initData` here. Action 2 in the more-menu blocks the user.